Network calls in the private equity screen go through the old `request(getApi()...)` pattern, while the sibling screens (sun private channel, risk assessment, ID card, user center, fund search) are moving to one shared way of issuing fund requests. This screen should issue its login-state, channel and ad requests the same way as the rest, so the fund screens share a single request path. Visible behaviour must stay exactly as it is now.

Today this activity makes four calls: two `rxLoginState()` checks (one in the resume path after a possible reload, one in `checkLogin`), `getPrivateEquityChannel()` in `loadPrivateEquity`, and `rxGetAd("mobile_licai_pe")` in `loadAd`. Each goes through `request(getApi()...)`. The other fund activities are being moved off a mix of `subscribe`, `subscribeWithOwner`, `request` and `fundService()` onto `requestData(getFundService()...)`. If this one is left behind, it keeps a path that is probably on its way out. So I swap each call to `requestData` with `getFundService()` and change nothing else. The same `ApiObserver` subclasses stay, with their `onStart`, `onSuccess` and other overrides as they are. The ad key string and the login-dialog logic do not change.

I keep the `ApiObserver` callbacks rather than rewriting them as `RequestCallback` like the fund search screen. That keeps the change mechanical, and the sun private channel, risk and ID card activities still pass `ApiObserver` too. I still need to confirm that `getFundService()` exposes these three methods with the same return types, and that `requestData` takes an `ApiObserver` and binds it to the activity's lifecycle the way `request` did. Otherwise callbacks could fire after the activity is destroyed. A test should check that a login state with qualified level 0 still shows the level-30 dialog and that confirming it still closes the activity. It should also check that the ad and the channel still load, and that the state layout goes through its loading state in `checkLogin`.